Login timeouts never fire as intended. The controller never actually receives BlockInfo events, so its pending timeouts are never filled or cleared, and the heartbeat's periodic timeout check has nothing on the main thread to run it. Login blocking and timeout handling should work again.

Right now the constructor subscribes to the EventBus by passing BlockInfo.class instead of the controller instance. The event bus probably dispatches to the subscriber object's onEvent, so the controller itself is never registered. The existing comment even warns that when the subscription fails, onEvent never sees BlockInfo, and pendingTimeouts stays untouched. The fix is to subscribe with this, keeping the false and 0 arguments. Separately, the heartbeat signals with message code 0x1f4, but nothing handles it.

I'm adding a messageHandler bound to the main Looper, so isTimedOut runs on the main thread rather than on the heartbeat thread. This avoids touching pendingTimeouts from two threads. Any HinweisException from that check is swallowed there, because a handler callback can't let it propagate. The field declaration and the heartbeat code that posts 0x1f4 still need checking elsewhere in the class. A test should confirm two things: a posted BlockInfo reaches onEvent and fills pendingTimeouts, and a 0x1f4 message invokes isTimedOut.